The audio cache service misbehaves around downloads. When a download request is rejected because the item is invalid or the device is offline, the service still goes to the foreground with a download notification and counts the request as active, so the notification can linger. Error broadcasts carry the error text under the file extra, which confuses receivers. Callers also have no way to turn a cached item's stored file name into a full path in the cache folder. Rejected requests should leave no trace, errors should be labelled as messages, and full paths should be available.

Right now the download method builds an empty notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it even checks whether cacheMap and the key are usable and whether ConnectivityUtil reports a connection. When either check fails it returns false, but by then the counter has already been bumped and the service is already in the foreground, probably with nothing in that path undoing either. The fix is to do the notification, the counter and startForeground only after the validity and connectivity checks pass, just before the status goes to QUEUED. I keep the early return true that precedes everything untouched. Moving the block is simpler than adding cleanup to each failure branch, and it keeps the invariant that a counted download is one that actually gets queued.

Items in the cache map now keep only their file's name, with the full path being that name inside the map's folder, so getPath alone no longer gives a usable file location. I add a small public method that takes a file name and returns the path of that name under cacheMap.getFolder(), returning an empty string when there is no map, matching getPath. The error broadcast for download failures puts errMessage under the FILE extra, which is misleading; I move it to an ERROR_MESSAGE extra. Any receiver that reads the text from the FILE key still needs a look and must switch. I also replace the pendingDownloads set, whose class name is unclear, with android.support.v4.util.ArraySet so the type is readable.

A test should check that a request with an empty key, or made while offline, returns false without starting the foreground or changing activeDownloads, while a valid online request still does both. It should pin that the cache-file helper joins the folder and name and gives "" without a map, and that error broadcasts carry the message under the new extra.